When I open an existing fuel record to edit it, the fuel type and price I saved briefly appear and are then replaced by "92" and the current 92 price once the price lookup finishes. Saving then stores the wrong type and price. Edit mode should keep the record's own type and price, and new records should still default to the 92 price. Also, opening the date picker on a record that already has a date always starts on today instead of that record's date.

In onCreate, initView fills the form from fuelRecordInfo first, and getFuelPrice runs after it. The price response handler loops over FuelItems and, for every row whose name contains "92", sets tvType to "92", writes that row's price into tvTypePrice and assigns fuel_price. It does this no matter which mode the screen is in. So in EDIT mode, any successful response overwrites what initView loaded, and fuel_price, which probably feeds the save, changes too. The ordering is not the cause. But the ADD flow needs this default, so I shouldn't simply drop the call or move it before initView. That would only make the outcome depend on network timing. The simplest fix is to guard the 92 loop with fuelType == FuelType.ADD. FuelItems is still assigned in both modes, so the type list stays available for manual selection. The "last match wins" behaviour is unchanged, and the empty-list else branch is untouched. I'll update both the onCreate comment and the handler comment so they describe the mode split.

The date picker builds a SimpleDateFormat with "yyyy/MM/dd" and parses the field text. The date text is probably written with dashes elsewhere, so the parse throws, the exception is swallowed, and selectedDate stays at now. I'll switch the pattern to "yyyy-MM-dd". The formatter that writes the field still needs a look to confirm it uses the same pattern. parse only reads a prefix, so trailing time text still works. Empty text still maps to today.

Tests should check three things. In EDIT mode, after a price response, tvType, tvTypePrice and fuel_price keep their loaded values. In ADD mode they take the 92 row. A dashed date opens the picker on that date.